The home grid now shows six sections: Videos through Games as before, then "My Phonics" and the daily challenges (Magic Box) card. The home tests still expect four cards. The theme test taps a card by its fixed position, which breaks whenever the order or number of cards changes. Other screen tests open the learning path and the daily challenge directly with hand-made intents. They should instead reach those screens the way a parent does, by tapping the home card. Home tests need a way to tap a card by its section id and get back the screen it starts.

Today the home test waits for the grid to fill and asserts exactly 4 items. It checks that "Videos" is first and "Games" is fourth. The themes test repeats a wait loop on the adapter's item count, measures and lays out the RecyclerView at 1920×1080, clicks the view holder at adapter position 0, and reads the next started activity from the shadow. With "My Phonics" at index 4 and a card whose id is "daily_challenges" at index 5, the count assertion is out of date. The position-0 tap also assumes themes stays first.

I'll pull the tapping into one public static helper that takes the activity and a section id. Other test packages can then call it: the learning path test for "phonics" and the daily challenge test for "daily_challenges", both after HomeModalsTest.signUpAndOpenHome, which I'm making public too. The helper gets the adapter through getHomeClickListener(). It waits by idling until some item's getId() matches, trying at most 100 times. Matching on id rather than title is better: titles like "My Phonics" are display text, ids are stable.

Edge cases come next. The later cards can fall outside the 1080-pixel viewport, so I scroll to the position before measuring and laying out. Otherwise findViewHolderForAdapterPosition may return null for index 5. If the id never appears, position stays -1. scrollToPosition(-1) or the null view holder then fails the test loudly, and that is acceptable. The inner loop keeps the last match, which is fine while ids are unique.

Tests should pin down the new count of 6, "My Phonics" at index 4, and the id "daily_challenges" at index 5. The themes test should go through the helper with "themes" and still land on ThemeActivity. The dependent tests should assert that tapping opens ProgressActivity and DailyChallengeActivity.